The adapter's onCreateViewHolder in the calendar rent-time dialog assigns each new view holder to a local variable only to return it on the next line. This clutters the code and trips lint's redundant-local warnings. It should be tidied so that behaviour stays identical.

At present, onCreateViewHolder inflates item_day_dialog for ua_2.item_type_day and item_month_new for ua_2.item_type_month. It wraps the view in a DayViewHolder or MonthViewHolder, stores that holder in a local (dayViewHolder or monthViewHolder), and returns it on the next line. Those locals add nothing: they are never touched between assignment and return. Returning the constructed holder directly says the same thing with less noise. The view locals stay, since they keep the inflate call readable.

I leave the fallthrough that returns null for an unknown viewType alone. Changing it, for example to throwing, would be a real behaviour change and belongs in a separate decision. It probably still needs a look. No other files are part of this cleanup. No new test is needed. Existing rendering of day and month cells should simply be unchanged.